The mission use case no longer builds because the repository, the rewards summary model and the logger it depends on now use different names. It needs to work against those current APIs. Its public methods (queryTaskState, getTaskList, getMissionSummary) and their behaviour should stay the same for callers, and failed claims should still be reported.

MissionUseCase sits on top of missionMgr.missionRepo. Right now it calls getTaskState, getTaskList and getMissionSummary on that repository, imports MissionRewardsSummary, and logs failures with Logger2.error. These members now go by other names: claimReward, getMissions and getRewardsSummary on the repository, MissionReWardsSummary for the model, and errorReport on Logger2. I want the smallest change that restores the build, so I point each call at its current member. I import the model under an alias so the file keeps its MissionRewardsSummary spelling, and the return type of getMissionSummary reads the same. The alias only applies inside this file. Other files that name the type still need a look.

One thing I have to check is whether claimReward is only a read. queryTaskState should report state and nothing else, so if claimReward changes anything, that mapping is wrong. The try/catch fallback in the claim path still returns ClaimResponseData(false, false) when an exception is thrown. A test should stub the repository and confirm each use case method hands back what the repository returns. It should also make the task throw and confirm both that the fallback comes back and that errorReport gets the exception.